The message dialog helpers name their callbacks vaguely: the single-button helper's is called `func`, and the two-button helper's are `positiveAction` and `negativeAction`. Anyone passing these by name cannot tell that they are listeners tied to the dialog's buttons. Some screens also still pass the context explicitly, which no longer matches the extension form. The callback names should say what they are, so call sites read clearly.

Today `showMessageDialog` returns early on a null message and otherwise shows a dialog with an OK button. It runs `func` from `onDismiss`, so it fires on any dismissal: the button, back press or an outside tap. `showMessageDialogWithActions` wires `positiveAction` to OK and `negativeAction` to Cancel. I am renaming these to `clickListener`, `positiveClickListener` and `negativeClickListener` and keeping the defaults, the null check and the dismiss wiring as they are. The KDoc and the `onDismiss` comment still have to describe the firing accurately under the new name.

Callers that pass a trailing lambda positionally keep working. Any caller that uses the old names as named arguments breaks, so I need to search the project for them. In `ManageRentalActivity` I also drop the explicit context argument so the calls use the extension receiver. A test should check that a null message shows nothing and never calls the listener. It should also check that each button in the two-action dialog calls only its own listener.